The lead-capture request in LeadCaptureFragment passes its HTTP method to GatewayConstants.getRequest as a bare literal 1. Nobody reading the call can tell which verb it means, and it breaks silently if the numbering ever changes. The request should state explicitly that it is a POST, using the Volley method constant, without changing its behaviour.

When the lead form is submitted, the fragment builds a ClientCommonVo through GatewayConstants.getRequest. The call passes PayloadType.BODY, the method as the magic number 1, JSON content type, the lead payload, the stored verification token, the user id, CommonResponseVo.Body as the response type, and "captureCustomerLead". Volley's Request.Method.POST is 1, so the literal probably already means POST. The trouble is that the intent is hidden, and a reader could easily mistake it for GET or some other verb.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. I'd rather use Volley's own constant than define a local one, because that is the value the request factory probably hands to Volley. The value stays the same, so nothing else in the file needs to change. Other call sites in the project may use the same literal and are worth a look separately. A test should confirm that the built request carries method POST and that the captureCustomerLead call still parses into CommonResponseVo.Body.